When the same user sends two integral-to-red-packet conversions at the same moment, both can pass the balance check. One update then overwrites the other, so integral is lost or double-spent. Conversions need to leave a correct integral and red packet balance even when requests overlap.

Right now `integralTransform` reads the user and checks the integral. It then writes back `user.getIntegral()-integ` and `getRed_packet()+red`, both computed in Java from that read, through `updateBySelective`. Nothing orders two calls in between. Both can see the same balance, both pass the check, and the second write replaces the first. The comment already warns about exactly this. Making the SQL decrement atomically would mean changing the mapper and the red packet arithmetic as well. The smallest fix inside this file is to declare the static method `synchronized`, so every conversion runs one at a time on the class lock, and to update the comment to say so.

This only holds within one JVM, and only if nothing else writes integral outside this method. Both still need a look. It also serializes conversions for all users, which probably costs little given how rare they are. A test should run two concurrent conversions against one balance that covers only one of them. It should check that exactly one succeeds and that the final integral and red packet values are consistent.